The paging counter in the course list fragment is named `currentDatePage`, but it has nothing to do with dates. It holds the last page number loaded successfully. The name misleads anyone reading the refresh and load-more logic, and the same misnomer appears in the other paginated screens. The counter should carry a name that says what it tracks, and it should match across all of those screens. Paging behaviour must stay exactly as it is today: refresh reloads page 1, and load-more requests the next page.

In `CourseFragment`, `currentDatePage` starts at 0. A successful initial load (type 0) or refresh (type 1) sets it to 1. Only a successful load-more (type 2) increments it. The load-more listener asks the presenter for `currentDatePage + 1`. So the variable is just "last page loaded", and the "Date" in the name is probably left over from some other list. Nothing in this fragment sorts or filters by date, so the name suggests a meaning the code doesn't have.

The fix is a plain rename to `currentPage`, covering the field, the listener argument and the three assignments. I'm renaming rather than adding a separate counter or deriving the page from adapter size. The logic itself is correct: failed load-mores leave the counter alone so the same page is retried, and deriving from the adapter would change that retry behaviour. The comments already describe the counter in neutral terms, so they can stay. The edge cases stay as they are: a failure before any success keeps the counter at 0, and a refresh after a failed first load still resets it to 1.

The same rename has to happen in `MyNoticeActivity`, `CourseListActivity` and `TextBookFragment` so the screens read alike. That includes the comment in `CourseListActivity` and `TextBookFragment` that names the field. The field is private in each class, so nothing outside should reference it, though a project-wide search is worth doing. A test should pin down the existing sequence: initial or refresh success leads to a request for page 2 on load-more, a failed load-more re-requests the same page, and a successful one advances by one.